AppHandler, which dispatches the app-wide messages, calls its toast helpers through a utility class with an unclear name, ImageUtils2. It posts the new-user reward event through an EventBus entry point whose name, `c_2.a().b(...)`, is just as unclear. Readers cannot tell what these calls do. Other files such as the bind-phone callback and the blogger top layout are moving to the readable utility and the standard EventBus calls, so this handler should match them. The toast and event behaviour must stay exactly as it is.

Today AppHandler shows the "not connected" resource toast, the gravity toast for APP_TOAST and the offset toast through static helpers on ImageUtils2. For APP_START_NEW_USER_EVENT it posts an AppEventR with NEW_USER_REWARD through `org.greenrobot.eventbus.c_2.a().b(...)`. These names give no hint of their meaning. The same cleanup is going on elsewhere: those callers now use ImageLoadUtils and `EventBus.getDefault().post(...)`.

I am swapping the import to ImageLoadUtils and calling showResToast, showToastAtGravity and showToastAtOffset with the same arguments as before. These are msg.obj stringified with msg.arg1 as gravity, and content with msg.arg1 and the yOffset from the dimension resource. The event post becomes `EventBus.getDefault().post`, left fully qualified as it was, so no new import is needed. I am not changing any logic. The removeMessages calls and the null check on msg.obj stay as they are. APP_START_NEW_USER_EVENT still clears no queue, so each queued message still posts its own event. ImageLoadUtils probably needs to expose all three toast methods with matching signatures. I still need to check that, and to check that no other file still refers to ImageUtils2 once it is gone.

A test should send UN_NETWORK, APP_TOAST with and without obj, and the offset message through the handler, and check that the expected toast helpers are called with the same arguments. It should also check that a subscriber registered on the default EventBus gets one NEW_USER_REWARD event for each message it sends.